The suspend-lambda continuation classes name their `create` and `invoke` parameters `obj` and `obj2`. That makes it hard to see which argument is the coroutine scope and which is the completion continuation, especially in `invokeLambda`, where the order is swapped. Rename them to say what they hold, with no change in behavior.

Right now `create(Object obj, Continuation<?> continuation)` ignores its first argument. It builds a fresh instance from the captured fields and the passed continuation. `invoke(Object obj, Object obj2)` forwards to `CoroutineIntrinsics.invokeLambda(obj2, obj, this)`. The reversed order is correct, because the first argument is the receiver scope and the second is the completion. With opaque names, though, a reader can't tell that the swap is intentional, and someone might "fix" it. Renaming to `scope` and `completion` makes the call read as `invokeLambda(completion, scope, this)`, which documents itself.

I'm only renaming, not reordering or adding wrappers, so the argument order and the constructor arguments stay exactly as they are. The same pattern shows up in the DevSettings tasks and the other Airwave continuation, so I'll rename those the same way for consistency. Existing tests should pass unchanged. A useful regression check is that invoking the lambda still starts it and still delivers its result to the completion.